The article-list display code no longer builds against the current view-item layer. The date helpers and the vertical-separator colour helper it imports have moved. The view items now use different constructor parameter names for the live tag, subscriber tag, rubric tag title and target, lead text, author line and the two separators of a paired row. I want this code to compile again and to produce exactly the same list items as before: the same day headers, rows, heroes, pairs and sliders, with the same colours and flags.

Right now the display builders call `convertToDate` and `isSameDay` from a `dates` package, plus an oddly named `x0` extension on Context for the paired row's separator colours. None of these resolve any more. The project now has `parseDate` and `isSameDay` under `utils`, and `verticalSeparatorColor` under `app.ui`. The view items also take renamed arguments. `isPremium` is now `hasLiveTag`, `subMode` is `hasSubTag`, `theme`/`themes` is `rubricTagTitle`, `thematic` is `rubricTagTarget`, and `lead` is `subtitle`. In the speaking slider, `author` is `authorSubtitle` and `authorAvailable` is `hasAuthor`. The failures are compile errors, not logic errors, so the job is to re-point every call without changing any value passed.

Some call sites can't just be renamed. `ArticleHorodateViewItem` is a Java class. Its constructor takes article, dateText, title, hasLiveTag, hasSubTag, textColor, bgColor, separatorColor, and Kotlin does not allow named arguments when calling a Java constructor. So that call has to go positional. I'll line the values up against that order: article, the first element of `articleHorodateDisplay`, title, `false`, `isSubMode`, then the three colours. The header item, `ArticleItem`, `ArticleSliderItem` and the outer arguments of `ArticleSpeakingSliderViewItem` get the same positional treatment. They are probably Java too, or their parameter names no longer match, so I'll confirm each one's parameter order before relying on position. A swapped pair of Ints such as bgColor and separatorColor would still compile and quietly break the look. Where the target is Kotlin with known names, as in the hero, XXL, pair and speaking-slider items, I keep named arguments and just rename them, because that is clearer and less fragile.

The paired row needs the most care. `separatorLeft` used `x0(bgColor, false)` and `separatorRight` used `x0(bgColor, isLast && isLastPair)`. These become `separatorColorVertical` and `separatorColor` on `verticalSeparatorColor` with the same two argument sets. I still need to check that the pair item really uses `separatorColorVertical` for the divider between the two cells and `separatorColor` for the trailing one. I also need to check that `verticalSeparatorColor` takes the same background-and-flag arguments with the same meaning as before.

In the horodate list, the header logic relies on the parser returning null for dates it can't parse. That null keeps an undated article under the previous day's header, and suppresses headers until the first dated article arrives. I'll check that `parseDate` returns null on failure rather than throwing, and that `utils.isSameDay` compares calendar days the same way. If either differs, the header count changes silently. The header subtitle still comes from the article that opens each day, and the branching stays untouched. I'll also update the comments that mention the old names (theme, thematic, authorAvailable), so they don't point at parameters that no longer exist.

Other files are being moved onto the same naming at the same time. These include the article-detail display, the search and suggestion displays, and the base `ViewItem` type. This file just has to match them. I won't try to reconcile anything beyond what it needs to build.

For tests, a horodate list should pin down the count and placement of headers. Cover articles over two days, an unparseable date in the middle, and leading undated articles. The positional calls need a check that each item's dateText, title, flags and colours equal the article's values. In particular, `hasLiveTag` should be false and `hasSubTag` should follow `isSubMode`. For pairs, the test should assert both separator colours for the last pair when `isLast` is true and when it is false. For the speaking slider, it should check that an article without authors gives an empty author text and `hasAuthor` false.